On the detail screens for subjects and palaces, the reference or source rows at the bottom do not reliably open their own link. When a resource that has no link comes before one that does, tapping the later one's tag should open exactly that resource's address in a browser. The subject detail also needs to show its domain (حوزه) and group (گروه) rows. The detail tests should cover both. They should also press buttons the way a user does, so a control that is hidden or cannot be clicked fails the test instead of being triggered anyway.

Today the detail test opens a subject ("نوروز") and a palace ("تخت جمشید"). It waits for the resource rows to load and checks the flattened text of the list: the header rows, "متن کامل", "تلگرام", "دانشنامه" and, for the palace, a trailing "منبع|تلگرام|". After that it drives the settings sheet and the share button with plain performClick calls. Nothing checks what happens when a resource tag is tapped. A wrong link, or no intent at all, would pass unnoticed.

The case I care about is a resource without a link that sits before one with a link. The test data appears to be built that way, with "تلگرام" and another entry alongside the linked one. If the adapter works out the link from a position that skips link-less entries, or pairs the wrong item with the tag, the tap opens the wrong address or nothing. That is probably the bug behind this. I want a small helper, assertLinkOpens, that takes the activity, the list, the visible tag text and the expected link. It taps the view found by SafirTest.text, takes the next started activity from the shadow, and compares action and data together as one string. A failure then shows both values at once. For the subject I expect the link ending in refs/101, and for the palace the one ending in refs/111, both under the example host already used for the share URLs.

I am replacing performClick with the shared tap helper. The other test classes (channel, favourites, menu screens) switch to it at the same time. performClick fires the listener even on a view that is gone, disabled or covered. A test that presses buttons that way can pass against a screen a user could not operate. I will use tap for the settings button, the font size and spacing choices, confirm, and share. Whether tap checks visibility, enablement, or sends real touch events is something I still need to confirm in AppTest. Either way, the helper is the place to enforce it once.

Subject detail should also show its domain and group. I will assert that "حوزه|فرهنگ|" and "گروه|جشن‌ها|" both appear in the list text. I use contains and not a fixed position, because the order against the resource rows is not what this test is about, and the existing startsWith already fixes the header.

Some edge cases matter. The link helper must run after the waitFor that ensures the resource rows are bound, or the text lookup fails. The palace's link check must come before the settings sheet opens, so that getNextStartedActivity returns the browser intent and not something started later. The share step after it still reads its own next started activity, and on the palace it waits with peekNextStartedActivity first.

Beyond this file, the fix itself belongs in the resource adapter, which should bind each row's link from its own item. The resource fixtures need a link-less entry before the linked one on both screens, and the subject fixture needs the domain and group values. In the test, the pinned behaviour is an ACTION_VIEW intent with the exact URL for the tapped tag. The existing font-preference and share assertions stay as they are.